The fax viewer misbehaves in several ways. If the fax download hits a malformed number, for example a bad size value, the progress spinner never goes away. On Lollipop and later, if the PDF renderer throws partway through, the file descriptor, renderer or page can be left open. A corrupt fax file also stays on disk, so every later attempt fails the same way. Rendered pages look worse than they should because of the reduced colour depth. I want the spinner dismissed on these failures, resources always released, unreadable files discarded, and better-looking pages.

The download path catches DisplayableException and IOException, and both hide the progress indicator. A NumberFormatException, probably from parsing a header or length, is neither, so it escapes and the dialog stays up. I'll give it its own catch that calls hideProgress(). I'm not folding it into the IOException branch because that branch deletes the incomplete file, and I don't want to assume a parse failure leaves a file that should go.

In l21RenderImage the ParcelFileDescriptor, PdfRenderer and Page are opened one after another, and page.close() and renderer.close() run only on the success path. The descriptor is never closed explicitly. Any exception from openPage, createBitmap or render leaks them. Try-with-resources fixes all three at once, and it closes in reverse order, which matches the renderer's rule that only one page may be open: the page closes before the renderer, and the renderer before the descriptor. The existing comment has to be reworded so it still tells the truth about that ordering. On an IOException here the file is probably corrupt, so I'll delete it so the next attempt fetches it again. FileNotFoundException stays as it is, since there is nothing to delete. The finally block that calls hideProgress() stays.

I'm also moving the bitmap from ARGB_4444 to ARGB_8888. 4444 is deprecated and gives poor quality. The cost is double the memory, 4 bytes per pixel instead of 2, and I'll update the size comment to match. Tests should cover four things: the spinner hides when the download throws NumberFormatException, a corrupt PDF is deleted after rendering fails, the progress dialog is dismissed in every case, and a valid PDF still renders its first page.